The video size click listener for the FHD option sets label text colours with the bare integer -1. A reader has to know or look up that this means opaque white. The colour values should be readable at a glance, matching the other video listeners.

Today VideoSizeFhdClickListener resets colorLabel2, colorValueLabel, ratioValueLabel and hintText2 to white with setTextColor(-1). It highlights fhdLabel through AppHelpers.setTextColorResource with the accent colour. The -1 is the ARGB int 0xFFFFFFFF, so Color.WHITE is the same value. Swapping it in changes nothing at runtime and makes the intent plain. I import android.graphics.Color for it. I considered a local constant, but the platform constant already exists, and the sibling size and speed listeners are getting the same treatment with Color.WHITE and Color.BLACK.

I leave exposureIconImage.setColorFilter(-1) as it is for now. It is a colour filter rather than text, and the VGA listener still uses -1 for its filters too. It may deserve a later pass. Behaviour should be identical, so a test only needs to confirm that after a click the unselected labels still report white and fhdLabel carries the accent colour.